Each machine GUI (Assembler, Macro Crafter, Chunk Miner, Plant Grower and others) carries its own copy of the same screen code. That code binds the background texture, centres the window, draws the RF gauge and progress bar, keeps the ON/OFF toggle in sync each tick, and shows the energy tooltip. Because of the duplication, every fix or style tweak has to be repeated by hand in every screen, and the copies are starting to drift apart. The goal is one shared place for this behaviour, with each screen keeping only its own layout. Nothing the player sees should change.

GuiAssembler extends GuiContainer directly and repeats the boilerplate every machine screen has. It keeps a static TEXTURE ResourceLocation. In the init method it recomputes the centred origin from screen and window size and adds a FusionToggleButton at offset 126,50 with size 40×18, seeded from container.isClientActive(). It overrides the main draw method only to draw the default background, call super, and render hovered tooltips. It overrides the tick method only to refresh toggleButton.on. The background method resets the colour, binds the texture and blits the panel. It then draws a 60‑pixel vertical energy bar at 10,18 and a 64‑pixel horizontal progress bar at 44,36. GuiCrafter, GuiChunkMiner and GuiPlantGrower hold nearly the same code with different numbers.

I'll pull this into a shared base, GuiTexturedScreen, that takes the texture name and the window size in its constructor. The base owns the render wrapper and the texture blit. It also provides three helpers: toggle, which takes a BooleanSupplier and refreshes the button on each tick; drawBar; and tooltip. I'm using a supplier rather than a stored field plus a tick override per screen, because that override is exactly what gets forgotten when a second toggle is added. GuiCrafter already has two toggles, and one registration step per toggle covers each. Button ids stay the same (0 for power, 1 and 2 for recipe navigation), so the existing actionPerformed handling should not need edits, though I'll check it.

drawBar needs care. The old code drew nothing unless max > 0 and value > 0, and it truncated the filled length with an int cast. The helper must do the same, or an empty machine would suddenly show a sliver of bar. Direction matters too. The energy bars fill upward from the bottom, while the assembler's progress bar grows left to right. The helper therefore has to pick an orientation, most naturally from whether the bar is taller than it is wide. That works for 12×60 and 64×4, but I'll verify it against every call site, including the Crafter's 44‑wide progress bar.

For the origin I'll read guiLeft and guiTop (field_147003_i and field_147009_r) instead of recomputing them. They are only valid once GuiContainer's init has run, so super.func_73866_w_() stays first. The navigation buttons still use the absolute x and y. The tooltip hit test is inclusive on both ends (9–23 by 17–79 here). It draws at mouse minus origin, because the foreground layer is already translated. The helper must keep both of these exactly, and it takes panel‑relative bounds so the callers stop doing the subtraction themselves.

formatEnergy looks unused in this class. It probably has no caller, but I'll confirm before deleting it. The GlStateManager, GuiContainer and ResourceLocation imports can go. The same conversion applies to GuiCrafter, GuiChunkMiner (236×258, energy bar at 12,176 with a 74‑pixel height) and GuiPlantGrower. I'll also sweep any other machine screens that still copy the pattern.

For tests, the rendered output should match pixel for pixel before and after at zero, partial and full energy and progress. The toggle should flip within a tick when the server‑side active state changes. The tooltip should appear only inside the old inclusive rectangle. A window resize should re‑centre the buttons and the drawn panel together.